Several helper methods in GameUtil have parameter names that mislead anyone reading or calling them. In removeAll, the list of things to remove is called `add`. In drawWavyBorder, a value that is only passed through as fillTiled's fill argument is called `curFrame`, as if it were an animation frame. In replaceFirst, the names `strreplace` and `strReplacee` make it hard to tell which is the search text and which is the replacement. These names should say what each argument means, so callers stop passing the wrong thing. Behaviour and call sites must stay exactly as they are.

Three helpers have parameters whose names work against their meaning. removeAll(Vector vec, Vector add) returns early when the second vector is null or empty. Otherwise it loops over that vector and calls vec.removeElement on each entry. So `add` holds the elements to remove, which is the opposite of what the name says. replaceFirst(strsrc, strreplace, strReplacee) finds the first indexOf of the second argument and puts the third argument in its place. It returns strsrc unchanged when strsrc is null or the target is missing. The names `strreplace` and `strReplacee` differ only by a capital R and a trailing e, and make that order easy to mix up.

drawWavyBorder is the least obvious case. It computes the border offset bs from the waveDis table, waveFrame and waveSpeed. It then makes four fillTiled calls around the rectangle, each passing img and then the parameter named curFrame. waveFrame is what actually drives the animation. curFrame is only forwarded as fillTiled's last argument, and as far as I can tell fillTiled treats that argument as a background color. I want to check fillTiled's signature before committing to `bgColor`. If it really is a color, the current name invites a caller to pass a frame counter there.

The fix is to rename the parameters and nothing else: `items` for removeAll, `bgColor` for drawWavyBorder, and `target` and `replacement` for replaceFirst. Java binds arguments by position, so no call site has to change, and the logic stays identical. While I'm in removeAll I'll also drop the redundant extra parentheses around items.elementAt(i). I'm deliberately not reworking these methods, for example swapping replaceFirst's repeated indexOf calls for one stored index. That would mix a behaviour review into what should be a safe, reviewable rename. The same naming cleanup is happening alongside in ImgFont, where bytesPerRow becomes bytesPerGlyph and the local `ii` becomes glyphImage, and in the ImageNames comment. Those are consistent but independent of this file.

The edge cases to keep intact are the existing guards. removeAll returns early on a null or empty second vector. replaceFirst returns its input unchanged when strsrc is null or when target does not occur. Each rename has to cover every use inside the method body. In replaceFirst, `target` appears three times in the return expression, including the `target.length()` used to skip past the match. Missing one would either fail to compile or quietly refer to a stale name. In drawWavyBorder, all four fillTiled calls must pass the renamed parameter.

Tests should pin behaviour rather than names. For replaceFirst, cover these cases: only the first occurrence is replaced, a missing target returns the source unchanged, a null source returns null, and a target at the start or end of the string is handled correctly. For removeAll, check that every listed element disappears from vec, that duplicates in vec lose only the first occurrence per entry, and that a null or empty items vector leaves vec untouched. drawWavyBorder is visual, so a simple check that the call compiles and runs with a color value is probably enough.